The generated Dagger factory classes, including CheckPasswordLockContentUseCaseProvider, mark themselves with annotations and an interface from a package called wa with unclear names. I want them to use the standard Dagger runtime types, so the code reads and compiles like ordinary Dagger output.

CheckPasswordLockContentUseCaseProvider carries three markers, @wa.e_2, @wa.w_2 and @wa.x_2, and implements wa.h_2<CheckPasswordLockContentUseCase>. It holds a LiveUseCaseModule and a Provider<LiveRepository>, and its get() builds the use case from whatever repository the provider returns. The names say nothing about their roles. The same wa markers appear on every factory in the live and discovery graphs. The components also call wa.s_2 for their builder and null checks, so I am changing the whole set together. In this class the markers become DaggerGenerated, ScopeMetadata and QualifierMetadata, and the interface becomes dagger.internal.Factory with the same type argument.

I write the names fully qualified, as the sibling factories do, so no imports need to change. ScopeMetadata stays empty here because the use case is unscoped, which means get() should still produce a new use case on every call. A test should check that the class compiles against Dagger. Since Factory probably extends javax.inject.Provider, it can still be passed wherever a Provider is expected. The test should also check that two get() calls still use two repositories under LiveComponentImpl.